The parameters of the sendNotification method in LocalNotification have names that do not match what they are used for. The one that falls back to app_icon and is sent as the large "icon" is called btnResId, and the one that becomes "smallIcon" is called lIconResId, which reads like "large". Callers can easily swap the two. Rename them so each name says which icon it controls, without changing how the method behaves.

In sendNotification the first icon parameter, btnResId, falls back to the app_icon drawable and goes into the intent extra "icon". The second, lIconResId, falls back to push_icon and goes into "smallIcon". Nothing in the name btnResId says it is an icon, and the "l" in lIconResId suggests "large" for the value that is actually the small icon. That is how arguments end up passed in the wrong order. Only parameter names change. The parameter order, the fallback drawable names, the extra keys and the PendingIntent setup all stay the same, so the calling code needs no edits. I'm calling them largeIconResId and smallIconResId to match the extra keys the receiver reads.

I'm keeping the parameter order as it is rather than reordering to put the small icon first. Reordering would silently break every existing caller, because both values are ints and the compiler would not catch the swap. The zero-means-default handling and the early return when alarmManager or activity is null are untouched. There is no behaviour to pin down beyond what exists now. A check that "icon" carries the first argument and "smallIcon" the second, each falling back when given zero, would guard against a later mix-up.